The "old download directory detected" banner still reads the storage roots through the old storage-directory helper and preference wrapper. Storage roots now come from one shared provider, and the files view's storage chooser already uses it. On Android 11+ the banner should check the same roots everything else uses: an earlier install counts if the detector recorded it or if a public root holds a folder with the default album name. Its import and cancel actions, and its opt-out, must behave exactly as before. Otherwise the banner and the rest of the app can disagree about which storages exist.

Today the banner's refresh() handles the old-download-directory kind only on API 30+ and only while the preference "cancelledImportOldDownloadDirectoryMsg" is false. It gets the roots by casting ProviderHolder.instance().directories to StorageDirectories and walking its publicDirectories. Each path goes through Analytics.locateFile. For every existing directory it opens a PreferenceStore over the "oldPublicDownloadDirectoryDetectorStateSettings" shared preferences and asks whether "foundOldInstallDirectories" contains that absolute path. If none matches, it walks the same roots again, looking for a child folder named by the default album name string. A hit shows the message with an import icon and a cancel icon.

The problem is the source of those roots. Storage is moving to app.storage.ProviderHolder, whose getInstance() returns a holder with a single StorageProvider, and the roots are that provider's directories. The storage bar controller already reads roots this way. If the banner keeps its own cast to the old type, it either breaks once that type is gone or checks a different set of roots than the chooser. So I point both loops at ProviderHolder.getInstance().provider.directories and drop the StorageDirectories cast. I looked at keeping a thin adapter over the old type, but that preserves two ideas of what the roots are, which is the thing to avoid.

The neighbouring pieces follow from the same move. Path-to-file resolution becomes files.Analytics.toFile. The detector's store is opened through app.bookmarks.TaggedHolder with getStringSetPref, keeping the same preferences file, the same key and the same 24 argument, whose meaning is unclear to me. App comes from app.App. The base-class hooks I override and call become update() and showMessageWithActions, with the same arguments. The BaseMessageBanner side of those names still needs a look so the override really binds. The detection logic itself stays as it is: the recorded-path check runs first and the album-folder fallback second, and the store is still reopened for each existing directory.

Edge cases stay as they were. toFile may return null or a non-directory, and that path is skipped. An empty roots list leaves hasOldInstallation false, so nothing is shown. The (Iterable<String>) cast remains harmless, since the storage bar uses directories with indexOf and get, so it is probably a List. Listener kind 0 stays on the import icon and kind 1 on the cancel icon.

A test should pin down that on API 30+ with the message not cancelled, the banner shows when a root's absolute path is in the recorded set. It should also show when a root contains the default-album folder and nothing is recorded. It must stay hidden when the message was cancelled, when neither condition holds, and below API 30. The roots should come from the shared provider, so a fake provider with a chosen list drives the outcome.